The paper selection fragment no longer builds against the project's current libraries and packages. Its imports point at the logger, API client, error consumer and response consumer under old `app.*` package paths. Its OkHttp, Gson and JSON calls use short, unclear method names that are not the libraries' public API. The book request names an API method that does not match the service interface, and the list row sets its title through a holder method that probably no longer fits. The fragment should compile again and keep the same book → province → city → area → year flow and the same request payloads.

The fragment walks the user through a chain of choices. It loads books for the course, then provinces for the chosen book, then cities, areas and years. Each step builds a params map, turns it into a JSON body, posts it through `ApiClient`, and on a "success" status reads a "list" array from the response data into `SelectItemData` rows of types 3 through 7. Any other status, and a null or empty list, shows the empty view. All of that logic is sound. The file just no longer matches the code it depends on.

The breakage has two causes. First, the imports use old package paths: `app.log.Logger`, `app.network.ApiClient`, `app.network.ErrorConsumer` and `app.rx.ResponseConsumer`. Those classes now live in `log`, `rxnet` and `rxcallback`, and the sibling files I am fixing will also import `log.Logger`, `rxnet.ApiClient` and `rxnet.ErrorConsumer`. Second, the library calls use one-letter names whose origin is unclear. From how each is used, `MediaType.d(...)` is `MediaType.parse`, `gson.t(params)` is `toJson`, `gson.g(element, X.class)` is `fromJson`, `getData().q("list")` is `getAsJsonArray`, and `JsonElement.i()` is `getAsString`. I will swap each one for the real API name. I will not wrap these calls in local helpers, because the same names are used in the other files I am fixing and that would just move the mismatch somewhere else.

Two changes are not plain renames. The book request calls `getQuestionBooks`. The API interface probably exposes this endpoint as `getQuestionVersion`, since that is where the book list comes from, so I will point the call there. The arguments stay the token and the same body with `courseName` and `vipId`. In the adapter's bind method, the title goes through `holder.setText(R.id.item_tv, title)`. I will use `setText2` instead, which I expect is the text-setting method `CommonViewHolder` now offers. I still need to check its signature and that it really sets a TextView's text and does nothing else.

Behavior should stay the same, and I want to be sure of the edge cases. `getAsJsonArray` returns null when "list" is missing, so the existing `bookArray != null && size() > 0` checks still send a missing list to the empty view. If "list" is present but is not an array, it throws. That matches the cast the old call had to perform anyway. `getAsString` on a book element throws if the element is not a primitive, so the book step relies on the server sending plain strings. That is the same assumption as before. Comparing with `"success".equals(...)` still sends a null status to the failure path.

The same cleanup is needed elsewhere. Another `PaperSelectFragment` has the same short names, and it also has `Consumer.a` in place of `accept`. `PBusinessActivity` moves from `SharedPrefs` to `UserPrefs` and picks up renamed API and location methods. `AnswerRecycleActivity` moves to `DialogHelper`, `UserPrefs` and `addOnScrollListener`. I should search the project for any remaining `app.network`, `app.rx` or `app.log` imports and for single-letter calls on Gson or OkHttp types.

Testing starts with a clean compile. Beyond that, a test should show that each step's request body serializes to the same JSON keys: `courseName`, `vipId`, `bookName`, `provinceTermtrainId`, `cityTermtrainId` and `areaTermtrainId`. It should also check that the list parsing fills items with the right type and data class, and that a missing or empty "list" shows the empty view. The book title read through `getAsString` should appear both in `bookText` and in the row title.